The zip extraction worker keeps its pending work in a field called `cache`, but it is a work queue. add() puts tasks in and the worker takes them out. The class comment also says tasks are keyed by "task key", but they are keyed by data link. The names should say what the code does, so that readers and tests that inspect the worker's state are not misled.

In ZipExtractTask the `cache` field is an OrderedCache of AppDownloadTask keyed by getDataLink(). put() inserts into it, take() pulls with removeLast() and waits when it gets null, isEmpty() checks size() <= 0, and add() skips a data link that is already present before notifying. Nothing in this class uses it as a cache in the sense of keeping results for reuse. It is the pending-work queue. The class doc saying "keyed by task key" is also wrong, since the key is the data link. I rename the field to `queue` and fix the comment. I leave OrderedCache and the logic alone, because the behaviour is fine and only the naming misleads.

BitmapLoader uses the same put/take/isEmpty pattern with a `cache` field, so I rename it the same way to keep the two workers consistent. DownloadJobsTest reads the unzip worker's field by reflection under the string "cache". That must become "queue", or the lookup fails and the await for the cancelled unzip never completes. The test should still check that the worker ends up WAITING with an empty queue. I should also look for any other reflective or string references to "cache" on these worker classes.